The app still leans on the old third-party `com.ab` utility library for basic string checks, even though the project now has its own SDK utilities. Move this settings list adapter, and the other places that check for empty strings, onto the project's own utility so the external dependency can be dropped.

In SettingMainAdapter the only use of the old library is `AbStrUtil.isEmpty(versionCode)`. That check decides whether row 0 shows the version text in `message2`. The project's SDK now has `com.dalribex.sdk.util.StringUtil`, which offers the same `isEmpty` call. So I swap the import and the call site and leave the adapter logic alone. Everywhere else the migration is also a straight substitution: AbStrUtil becomes StringUtil, and the helpers move to their new names and packages, such as SystemUtils, ImageDownloader, config.Constants and BJApplication. Keeping things one-to-one keeps the change mechanical and easy to review.

The one risk is behaviour. I assume StringUtil.isEmpty treats null and "" the same way AbStrUtil did, but I still need to check how it handles whitespace. A test should confirm that a null or empty versionCode leaves row 0's message2 untouched, and that a non-empty value is displayed.